The store screen's activity does not build against the AndroidX libraries. Setting the action bar title, starting and committing the fragment transaction, swapping the shop fragment, and looking up button text colours all go through single-letter method names that are not part of the public API. I want the store to work as intended again. It should show its "store" title, and tapping the heart, diamond or package tab should show that shop and highlight its button in the main colour, with the other two in gray. Several other screens have the same problem, and this one is part of that cleanup.

In onCreate the activity sets the action bar title through a method called H, passing R.string.label_store. selectShop(type) builds a fragment with createShopFragment and opens a transaction with m() on the support fragment manager. For "D", "P" or anything else it calls t(...) on that transaction with the container R.id.ll_fragment and a tag: "diamond_shop", "package_shop" or "heart_shop". It then toggles setSelected on the three AppCompatButtons and colours their text through ContextCompat.d(this, ...), using R.color.main for the chosen button and R.color.text_gray for the others. At the end it calls j(). None of H, m, t, d or j has a clear meaning, and none of them exists on ActionBar, FragmentManager, FragmentTransaction or ContextCompat as the library publishes them, so the class cannot compile.

From their arguments and where they sit, I can map each call to its public method. A title string resource on the action bar is setTitle. The fragment manager call that produces a FragmentTransaction is beginTransaction. A container id, a fragment and a tag, used to switch tabs, is replace and not add, because each tap has to swap out the previous shop. A context and a colour resource that feed setTextColor is ContextCompat.getColor. The switching logic, the tags and the selected and colour states stay exactly as they are; only the method names change.

The final call needs a real decision. The Gaon activity uses commit() for its one-off add inside onCreate, behind a savedInstanceState check. selectShop is different, because it runs from button taps and perhaps from other paths whose timing I still need to check. A plain commit would throw IllegalStateException if a tap landed after onSaveInstanceState. I'll use commitAllowingStateLoss. Losing that one transaction only risks showing the previous shop after a restore, and that is better than crashing. The cost is that the highlighted button could then disagree with the fragment that was restored, so it would be worth checking how the activity picks its initial tab on recreation.

Other classes have the same problem. The Gaon activity uses J and m/b/i, the profile dialog calls Glide through y/p/a/r/t/m0/U0/f, and QuizMainFragment refers to lifecycleActivity. Those get the same renaming to setTitle, beginTransaction/add/commit, with/load/apply/placeholder/error/fallback/into/clear and activity. The rest of the project probably still needs a search for similar calls, including the remaining actionBar?.c(...) in QuizMainFragment.

A test should launch the store and check that the title is label_store. For each of "D", "P" and a third value, it should check that the fragment in ll_fragment carries the expected tag, that only the matching button is selected, and that its text colour is R.color.main while the other two are R.color.text_gray. It should also check that calling selectShop repeatedly leaves a single fragment in the container.